Two network callbacks in UserInfoViewModel, the basic-info update and the public-status request, push their parsed results into LiveData holders that exist only if the matching getter was called first. If a response arrives before any screen has asked for that LiveData, the callback fails on a null holder. Both callbacks should deliver their result reliably, whatever order the calls come in.

Right now updateBasicInfo parses the decrypted response into a SmallUserInfoModel and calls userInfoLiveData.setValue directly. The public-status callback does the same with publicStatusLiveData and a CurrencyModel. The Javadoc and an inline comment both admit the precondition: getUserInfoLiveData or getPublicStatusLiveData must have created the holder beforehand. The getters probably create the holder lazily, so a caller that fires the request before observing leaves the field null. The setValue then throws on the main thread when the response comes back.

The smallest fix is to go through the getters inside the callbacks. That reuses the lazy creation already there, and the value is stored even if nobody observes yet, so a later observer still receives it. Creating the holders eagerly at field declaration would also work, but it means touching the getters and their null checks, which I'd rather not do here. I'll update the Javadoc and the comment so they no longer state the precondition. A test should call updateBasicInfo, and the public-status request, without first calling the getter, then feed a response and assert that the getter returns a LiveData holding the parsed model.